When resolving paragraph properties, a value found through the table-cell override path or through a paragraph-properties override is returned without being recorded as found, so usage tracking misses it. Separately, merging a style's direct tabs fails when no tabs have been resolved yet. Both should work: every found value recorded, and the style's tabs used directly when nothing came before.

There are two problems in ParagraphPropertyResolver. In the first, the table-cell override branch returns a non-null ret without calling usageListener.markFound(), and the paragraph-properties branch returns pp1.getObject(prop) immediately when the property is defined. Other branches probably do record hits, so these two silently drop them. I will call markFound() before returning a non-null ret. In the pp1 branch I will only mark it when the value is not null, because isDefined can be true while the stored object is null, and that should not count as found.

In the second, tab merging calls retval.copy() unconditionally the first time it clones. If no tabs were resolved earlier, retval is null and this fails. When retval is null I will copy the style's tabs as they are and start the merge loop at tabs.getTabCount(), so it runs zero times. Merging into an empty list would otherwise mean comparing each tab against the list it came from. The non-null path stays as it is, starting from index 0. A test should resolve tabs for a paragraph whose only tabs come from a style with no earlier resolved tabs, and should check markFound for both override paths.